The resource helper's methods carry a puzzling "2" suffix, as in getQuantityString2, getDimensionPixelSize2 and getColor2. The suffix says nothing, and it makes call sites like the download notification text harder to read. The helpers should have plain names that match the Android resource methods they wrap.

The download notification text calls ResourceHelper.getQuantityString2 three times. If failCount is zero or less, it returns only the done-count plural. Otherwise it formats the done and fail plurals into the with-fail string. The helper passes the quantity both as the plural selector and as the single format argument. The "2" suffix is unclear and adds nothing. The helper's other methods, getDrawable and getString, already use plain names. Renaming the helpers to getQuantityString, getDimensionPixelSize and getColor makes them consistent with each other and with the Resources methods. The names cannot clash, because these are static methods on a separate class. I am also renaming getString's parameter from i to resId. Behaviour stays exactly the same.

Every caller has to move to the new names in the same change, or the build breaks. That covers the upload notifications, the search activity, the category and file fragments, and the group header item. There are probably more callers I haven't checked yet, so I'll search the project for every "2"-suffixed use. A test should confirm that the notification text is unchanged. With failCount at zero it should show only the done text, and with a positive failCount it should show both.